When BaseActivity is destroyed while its default progress dialog is still on screen, the dialog is left attached to a dead window. The GCM registration receiver also keeps a reference to the activity. Both leak the activity. Destroying an activity should leave no dialog behind and should not keep the activity reachable from the GCM receiver.

Right now onDestroy goes straight to super.onDestroy() inside a try/catch and does nothing about the progress dialog. If the activity finishes or is recreated while the dialog is up, the window leaks. The fix is to call dismissProgressDialogDefault() at the top of onDestroy, before super runs. I still need to check that this helper copes with a dialog that is null or already dismissed, because onDestroy can run when no dialog was ever shown.

handleGcm builds an anonymous BroadcastReceiver inside the activity. An anonymous class captures the enclosing BaseActivity, and it only reaches the activity to get apiAdapter. If the receiver outlives the activity, the whole activity stays in memory with it. I will create the receiver in a private static factory that takes the ApiAdapter as a final parameter. The receiver then holds only the adapter, and its behaviour stays the same: it calls requestRegisterDevice() only when the "sentTokenToServer" preference is true. I could have nulled the field in onDestroy, but that still leaves an implicit reference while the receiver is registered. I should also check whether apiAdapter itself holds the activity. Tests should check that the dialog is dismissed on destroy and that the receiver still registers the device only when the flag is set.